The pre-recipe screen's view binding still looks up its close button, next button and drug list under the old snake_case IDs, while the layouts are moving to camelCase IDs. The binding must use the current IDs so the screen builds and its views bind.

Right now `ActivityPreRecipeBinding.bind` resolves `R.id.btn_close`, `R.id.btn_next` and `R.id.rv_drugs`. The layouts are probably switching to camelCase IDs, and sibling bindings such as the mobile-phone, fav-drugs and new-prescription ones are moving the same way. Once that happens, these snake_case references either fail to compile or point at IDs that no longer exist in this layout. In that second case `bind` would break out at the first lookup and report a missing view. The Java field names are already `btnClose`, `btnNext` and `rvDrugs`, so I only change the IDs to `btnClose`, `btnNext` and `rvDrugs`. That makes each field name match its ID, and the fields keep their names.

The lookup order stays the same, so when views are absent the error still names the first missing one. The comment that names the missing views needs its IDs updated to match. I still need to check that the pre-recipe layout XML actually declares these camelCase IDs. A test should inflate the layout and bind it successfully. A second test should remove `btnNext` and confirm that the error names it.